In the info list, items of type 23 (video items) should each be followed by a video-author row. Right now the author row is added based on the wrong field, so it can be missing for video items or appear under other items. Author rows should follow exactly the video entries.

InfoListAdapter copies the incoming list in two places: the initial data setup and the path that handles newData. For each Information2 whose sceneType equals 23, it finds the item's index and inserts the entity from generateVideoAuthorEntity(item) right after it. But 23 identifies the item kind, which lives in itemType. sceneType probably means something else, so the check picks the wrong rows. The fix is to test itemType == 23 in both loops so they stay consistent. I'm keeping the existing indexOf-then-insert approach.

The generated author entity probably has its own item type. If that type were also 23 it would match again, but both loops iterate the original collection (data or newData), so inserted rows are never revisited. Other places that read sceneType for this purpose still need a look. A test should feed a mix of itemType values, some with sceneType 23 and some without, and check that author rows sit right after exactly the itemType-23 entries, both on initial set and on append.